The sub-specialties screen can load the wrong specialty's sub-specialties. The selected specialty id is held only in a static field, so every instance uses whatever id was passed most recently. The id is also lost when the fragment is recreated. The loader cleanup is also tied to the activity rather than to the fragment. Each instance should keep and use its own specialty id, including after recreation, and should manage its own loader.

Right now newInstance writes the id into the static speciality_id and returns a fragment with no arguments. onCreateLoader then builds the URL from that static. If two instances exist, or a second newInstance call comes before the first loader starts, both query the most recent id. After process death the static is back at its default and the fragment has nothing to restore from. The fix is to put the id into an arguments Bundle in newInstance, since Android keeps and restores those. The loader then reads getArguments().getInt("speciality_id", speciality_id). I'm keeping the static assignment as a fallback for a fragment built without arguments, and I'm updating the field comment to say so, because the old comment said the id wasn't kept in arguments.

Separately, onLoadFinished destroys LOADER through getActivity().getSupportLoaderManager(). The loader is probably started through the fragment's own manager, so it should be torn down through getLoaderManager() too. That keeps the loader scoped to this fragment and not to the activity. It's worth checking where initLoader is called to confirm that pairing. A test should create two instances with different ids and check that each loader URL uses its own id. It should also check that a recreated fragment still reads the id from its arguments.